The JUnit XML result formatter never writes the critical attribute, because tests report criticality through an isCritical method that takes the test as an argument. Also, a class name a test reports about itself keeps its package. Both should come out correctly in the reports.

Right now setCriticalAttribute looks up a no-argument isCritical by reflection. The tests' isCritical probably takes the Test as a parameter, so the lookup throws NoSuchMethodException. The catch block swallows it, and ATTR_CRITICAL is never set, with no sign of anything wrong. I'll look the method up with a Test.class parameter and invoke it with the test itself. Tests that lack the method still fall into the same silent catch, which is fine. I should check that the tests' method really has that signature and returns a Boolean.

In getClassName, the value from the test's own getClassName is used as it is, package included. I'll pass it through GosuClassUtil.getNameNoPackage so only the simple name remains. When a test has no such method, the code still falls back to super.getClassName unchanged. It still needs a look where this override feeds into the report, since the Ant-driven test expects a fully qualified classname attribute for the example tests. A test should pin both the critical attribute value and the stripped name for a test that provides getClassName.